The generated DAO classes for tables such as EcWatchedLine, EcTopic, EcTeacher and EcChannel cast `db` to `SQLiteDatabase` each time they pass it to `SQLiteInstrumentation.execSQL`. That cast ties the DAO code to one concrete database type and keeps it out of step with how the instrumentation helper takes its argument. Table, index and drop statements should be handed to `SQLiteInstrumentation.execSQL` with `db` as declared. Table creation, index creation and dropping must keep working exactly as before on every path.

Each table-creation and table-dropping method builds an SQL string and branches on `db instanceof SQLiteDatabase`. If `db` is not a `SQLiteDatabase`, it calls `db.execSQL(sql)` directly. Otherwise it casts `db` to `SQLiteDatabase` and passes it to `SQLiteInstrumentation.execSQL`. In EcWatchedLineDao this pattern repeats five times: once for the table, once for each of the three indexes (`IDX_EC_WATCHED_LINE_LINE_ID`, `IDX_EC_WATCHED_LINE_PROGRESS_STATUS`, `IDX_EC_WATCHED_LINE_ACTIVITY_PROGRESS_ID`), and once in the following method, probably the drop. The explicit cast is the problem. It is probably at odds with the parameter type the instrumentation helper is meant to accept, and I need to confirm that helper's current signature.

I could drop the `instanceof` branching and call the helper for every path. I'd rather not, because that changes which code runs for non-`SQLiteDatabase` instances. The narrower fix is to remove only the cast and pass `db` as declared. The `instanceof` guard stays, so the first branch is unchanged. The same edit goes into every sibling DAO that uses this pattern: EcCompletedActivity, EcTopic, EcGoalId, EcTeacher, EcActivity, EcAnswer, EcChatRoom, EcPartner, EcQuestion, EcQuizType, EcRoleType, EcChannel and EcClassTest. This keeps them consistent.

One case needs checking. If `SQLiteInstrumentation.execSQL` has more than one overload, removing the cast can change which overload Java picks. I need to verify that the one now chosen still runs the statement on the same underlying database. A test should open a fresh database, run the create path, and assert that the table and all three index names exist. It should then run the drop path and assert the table is gone.